The FM menu adapter loads item thumbnails through Glide using one-letter names such as i(), y() and .a(). They read as meaningless and probably do not resolve against the real Glide API. The thumbnails should still be center-cropped, have 4dp rounded corners and use the default thumbnail placeholder, but be written with Glide's real, readable names.

Right now FMMenuAdapter builds a RequestOptions with transforms(i(), y(...)), where the second argument gets a 4dp radius converted through DensityUtils.dip2px. It then calls .a(R.mipmap.ic_thumb_default) on the request before into(). The comments and the other adapters that repeat this pattern point the same way: i is the center crop, y is the rounded-corners transformation taking a pixel radius, and the .a call with a drawable id sets the placeholder. I will switch the imports to com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners and call .placeholder(). The order of the transformations stays the same, crop first and then rounding, so the corners are cut on the cropped bitmap.

The same rename is going through the sibling adapters and the banner and navigator code, so this file only needs its own imports and calls updated. The check is simple: the file compiles against stock Glide, and thumbnails still show cropped with 4dp corners and the default placeholder while they load.